The card carousel screen no longer builds against the current shared code. The store contract, the card manager, the card detail model and the fragment that shows the PIN all have different names and shapes now. The carousel also has visible gaps: when the card loader reports loading, nothing happens, and the card list stays on screen while the PIN view takes the menu's place. I want the carousel to compile and behave as before. Selecting a card, including the reselect when the PIN view is dismissed, should bring the list back, and a loading state should show while cards load.

Right now `CardCarouselViewModel` implements `Store<CardCarouselViewState>` by overriding `state` and `errorRes` as properties. The `Store` it builds against probably expects accessor functions now, so I will keep the live data in a private `liveState` and expose it through `getState()`. `errorRes` becomes `getErrorRes()` and still returns `R.string.CardListHeader`. `selectCard` reads `state.value!!`, which should resolve through the getter, so that body can stay as it is. `upsellBannerEvent` is typed on `UnitValue`. I will switch it to plain `Unit` and drop that import. I also need to import `copy` from `app.ui.decoration`, which the state updates probably rely on.

Several names on collaborators have moved. The manager exposes `commandBus` now, not `executor`, and both the `CardRefreshRequest` handler and the upsell/KYC fetch go through it. `getUpsellBannerInfo()` is now `getUpsellBanner()`. The card detail model has renamed fields: `numberColor` is `textOverlayColor`, `isTempBlocked` is `isTemporaryBlocked`, `imageUrl` is `cardVisualUrl`, and `expirationDateTime` is `expirationDate`. The new `expirationDate` is read with a plain `let`, not `?.let`, so it is probably non-null now. The empty and unparsable cases still fall through to `?: ""`, because the inner block yields null for those. The local `expireDate` also has to read some field of the new model. I want to look again at which field that is, because the name suggests a date and the model has changed around it.

The fragment has been rewritten against the new base classes. It reads `viewModel.currentPosition` directly in the PIN dismiss callback and calls `selectCard(position = ..., shouldScroll = true)`. It also reads `manager` and `applicationState` from outside the class, so I will make those three members public. The separate `setCurrentPosition` setter then has no purpose, and I will remove it, not keep two ways to write the same field. An earlier call passed `forceUpdate`, which `selectCard` never accepted. `shouldScroll = true` also makes the dismiss path post `selectedPositionEvent`, so the pager scrolls back to the card.

For the list hiding, I could drive visibility through `CardCarouselViewState`. But it is only a list concern that sits beside the PIN container, so a separate `cardsVisible` live data that starts at true is enough. The fragment observes it and toggles `cardList.isVisible`. `setCardsVisible` lets whoever opens the PIN view hide the list. Who calls it with false still needs a look on the fragment side. `selectCard` sets it back to true right after storing the new position. That way any selection restores the list, both a normal swipe and the reselect when the PIN view is dismissed, and no dismiss path can leave the list hidden by mistake.

`handleLoadingState` currently has an empty body, so a loading signal has no effect. When `isCardLoading` is true, I will send `ShowLoadingState` through `update`. When it is false, it does nothing, because the results that follow reach the state through `setModel`. I want to confirm that `update` and `ShowLoadingState` are reachable from this class under those names.

Tests should pin down a few things. `cardsVisible` starts true and becomes true after `selectCard`, even right after `setCardsVisible(false)`. `handleLoadingState(true)` moves the state into loading, and `handleLoadingState(false)` leaves it alone. An empty or malformed expiration date still formats to an empty string, and a valid one formats as month/year. The refresh event sends `CardDataCommand` through `commandBus` without showing the loader. After the PIN view is dismissed, the selection returns to `currentPosition` and a scroll event is posted.